When a screen syncs symptoms and the home screen's first fetch on a later start stores the same symptoms again, the symptom list for that kind shows each symptom twice. Each symptom of a kind should be listed exactly once, in symptomId order, so users do not see duplicate entries.

Right now loadSymptomsByKind runs a plain query on symptomTable filtered by symptomKindOrder and ordered by symptomId, and appends every row it gets to app.symptomList. If two paths both store a symptom, such as a screen's sync and the home screen's later first fetch, the table probably holds more than one row with the same symptomId, and the loader lists every one of them. I could try to stop the second store from inserting, but that touches the writers, and the loader is the single place that builds the list. Grouping the query by symptomId gives one row per id and keeps the ordering. Which duplicate's column values SQLite picks is unspecified, but the copies should be equivalent.

I will also update the doc comment to state the one-per-symptomId rule and why it is needed. The test in AddScreensTest should sync the symptoms first. Then it builds Activity_Main, waits for the first fetch to finish, opens the kind again, and asserts that the list still has exactly two entries.